The StartApp Robolectric check launches the app's main activity directly through Robolectric, unlike the other screen helpers that already set up contacts through Screens. Launching should go through the same shared path, so the startup check exercises the app the way the rest of the suite does.

StartApp seeds a contact with Screens.addContact and resolves the launch intent from the package manager. It then builds the activity itself with Robolectric.buildActivity(...).setup().get() and prints the view tree under android.R.id.content. That makes it the only place bypassing the Screens helpers. Any setup or teardown the shared helper does around activity creation, probably lifecycle handling or bookkeeping, is skipped here. I want the launch to go through Screens.start with the resolved Activity subclass and the launch intent, which I am assuming exists in Screens with that signature. I will check that it returns the started Activity.

After that, the direct Robolectric import becomes unused and can go. RuntimeEnvironment and RobolectricTestRunner stay. The class-name lookup via launch.getComponent() is unchanged, so a null launch intent still fails the same way. The test should still print "Started" followed by the class name and dump a non-empty content view.